Several adapters and activities cast the result of findViewById to a concrete type such as LinearLayout, TextView or View before calling methods that every View already has, for example setVisibility or setOnClickListener. These casts are redundant. They add noise and static-analysis warnings, and they would throw at runtime if a layout's root type ever changed. The cleanup should drop the needless casts and leave behaviour unchanged.

In CommentAdapter's image-binding branch, two_images_root_view is looked up and cast to LinearLayout each time its visibility is toggled. This happens in the one-image path, the two-image path and the grid path. setVisibility is defined on View, so the cast buys nothing. The two-image path also calls removeAllViews on the same view, and that method does need ViewGroup. I'll keep the cast there and drop it only where the call is plain View API. The same pattern repeats almost line for line in CommentsAdapter and ArticleCommentCallbacks. In ArticleLinkActivity a TextView cast wraps setVisibility. CarpoolRecommendActivity, NewFriendsActivity, UserInfoHolder and AdBasePanelView have casts to View that are pure noise. TabloidArticleDetailActivity casts to LinearLayout just to set a click listener. I'll clean those up in the same sweep so the codebase is consistent.

I'm choosing not to add a typed helper or move to view binding. That would be a larger refactor for a no-behaviour change. Removing casts can't alter runtime results, except that a ClassCastException can no longer occur if a layout's view type changes. The LinearLayout import may still be needed in files that keep removeAllViews, so I'll check imports per file rather than removing them blindly. There's no logic to test. A compile plus a quick check that comment lists still show the one-image, two-image and grid layouts correctly is enough.